In BaiduMapFragment's configMyLocationLayer, the location-layer configuration is held in a terse local called `cof`, which gives readers no hint of what it is. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

configMyLocationLayer builds a BitmapDescriptor from mDriverSelfIcon's view. It then creates a MyLocationConfiguration with LocationMode.NORMAL, direction enabled, that icon, and 0 for both accuracy-circle colours, and passes it to mBaiduMap.setMyLocationConfigeration. The only problem is the variable name `cof`. It reads like a typo or an unclear abbreviation, and it sits next to a comment that lists the constructor arguments. Naming it locationConfiguration makes its role obvious and matches the style of the other names in the method.

The local's scope is just these two statements, so only its declaration and its single use change. The constructor arguments and the setter call, including the SDK's own misspelled setMyLocationConfigeration, which I can't rename, stay exactly as they are. Nothing outside the method can see the local, so no other code needs touching. There's no behaviour to test, and a successful compile is enough to confirm the rename.